The category screen's summary card still reads theme members that the app theme no longer exposes under those names. These are the gradient colours on the colour palette and the title and amount text styles on the typography object. Sibling screens and dialogs have already moved to the current palette and typography names. This screen needs to follow, so that it builds against the current theme and keeps drawing the same card. That means the gradient background, the "summary" heading, and the two totals in the primary and secondary colours.

Right now the summary block in `CategoryScreen` builds its background with `W1_2.o(...)` over two colours from the `ColorPalette2` it gets out of `AppTheme.schemeLocal`, namely `gradientStart` and `gradientEnd`. It pulls text styles from `AppTheme.navigatorLocal` cast to `app.theme.Typography`. The heading uses `titles.medium`. Both totals use `amounts.large`. The primary total is then recoloured through `K0.M.a(...)` with the palette's `primary`, and the secondary total with `secondary`. The layout, the 12-unit spacing between the totals, and the way the totals are computed and formatted via `numbers.AmountFormat.format` all have nothing to do with this.

The problem is naming, not behaviour. The theme has probably been reorganised. Elsewhere I see chart colours becoming `item1` to `item4`, header and action bar backgrounds becoming `overlayDark5`, and title styles becoming `semiBold.regular`. The typography now seems to be grouped by weight, with groups like `semiBold` and `bold`, rather than by role like `titles` and `amounts`. The palette's gradient pair is now `bgGradientStart` and `bgGradientEnd`. So this file points at members that are probably gone, and it needs to be moved to the new names.

I'll map each old member to its nearest new one and leave everything else alone. The gradient maps to `bgGradientStart` and `bgGradientEnd`. The heading's `titles.medium` becomes `semiBold.regular`, which matches what the dialog renderer now uses for its name title. Both amount styles go from `amounts.large` to `bold.large`. I could add compatibility aliases on the theme classes so the old names keep working. That would leave two vocabularies in the theme, and the other screens are clearly migrating their call sites rather than aliasing, so I'll do the same here. I'll keep the primary and secondary colour overrides on the totals, because only the base style changes.

One thing I can't tell from here is whether `semiBold.regular` and `bold.large` look the same as the old role-based styles. If the sizes or weights differ, the card will look slightly different. I should compare the theme definitions before calling this purely cosmetic-neutral. The same goes for the gradient endpoints: I'm assuming `bgGradient*` is the same colour pair under a new name, and I should check that in the palette. Other screens that still use `titles`, `amounts` or `gradientStart` will need the same treatment, and a project-wide search for those member names will find them.

For verification, the minimum is that the project compiles with the old theme members gone. A screenshot test of the category summary card in light and dark schemes would pin down the rest. It should show the gradient background, the heading text, the primary total in the primary colour and the secondary total in the secondary colour, at the expected sizes.